When a recorded lesson is paused by leaving the app and then resumed, it starts over from the beginning. This happens both on the course screen and in full screen. Tapping to continue over mobile data on a playback of an ended live course also loads the live address in the live layout, when it should load the recording. The video should go on from where it was paused, and only a finished video should restart. Leaving either screen should also leave no progress refresh pending.

In LiveActivity's resume path for non-live video, start2 prepares the URL again and play is called straight away. The only seek goes to tempSeekToProgressFromFullScreen, and only when that value is above 0. A plain background-and-return has no such value, so playback restarts at 0. The mobile-data confirm dialog has a separate fault. It calls turnUIForLiveOrMod with catalogModel.getCoursetype() and start2 with getPlayeraddr(), and it ignores isPlayback. So an ended live course that has switched to its recording gets the live UI and the live address. The resume path already chooses getVideoUrl() when isPlayback is set, so the dialog should do the same and pass type 2 to the UI switch.

For the resume, I want to capture mPlayer2.getCurrentPosition() before start2 resets the player. I do this only when no full-screen seek is pending and isCompleted2 is false, so a finished video still starts from 0. I then reuse the existing seek branch. I also want to drop the eager play(), because onPrepared probably starts playback and calling play early on an unprepared player is wrong. FullScreenModActivity.onResume needs the same treatment: take the position, or 0 if completed, restart, then seekTo.

In both activities, onDestroy should call stopUpdateTimer so the progress handler keeps no pending messages after the player is gone. Tests should check several things. After pause/stop/restart/resume, the position is at or just past where it was. The full-screen round trip keeps its position. Its progressUpdateTimer has no messages after destroy. Confirming mobile data during playback loads the recording's mp4 on surfaceView2.